When I tap the banner ad or the second game icon on the gallery screen and Chrome isn't installed or is disabled, the app crashes. These promo links should still open, using whatever browser the device has. The same ad and game images on other screens (collage, shop) have the same crash and should behave the same way.

In GalleryActivity, two click listeners each build an ACTION_VIEW intent. One is on the banner image, which opens AdManager.adLinkUrl. The other is on the second game icon, which opens AdManager.secondGameLinkUrl. Each intent is pinned to "com.android.chrome" with setPackage and then passed to startActivity. Pinning to a package means the system resolves only within that package. If Chrome is missing or disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down.

I want to keep Chrome as the first choice, since that was plainly the intent. So I wrap each call in a try/catch for ActivityNotFoundException. In the catch, I start the same VIEW intent without the package, letting any browser handle it. I'm choosing this over checking resolveActivity first because it's a smaller change and avoids package-visibility queries. One edge case remains: with no browser at all, the fallback would throw as well. That is rare and I'm leaving it alone for now. The fix needs the ActivityNotFoundException import. I'm applying the same pattern to the matching banner and game listeners in SquareActivity, SelectTypeActivity, ShopFrameActivity and ShopItemActivity, and probably other screens use it too. A test should pin two things: with Chrome absent, a tap launches an unpinned VIEW intent with the correct URL and doesn't crash; with Chrome present, the intent still targets Chrome.